The dashboard crashes or misbehaves when the backend or the network doesn't cooperate. If the links, info or header request comes back with an error status, the reply handler crashes instead of treating it as a failure. A header reply with fewer than two items also breaks things, because the featured card picks from the first two entries. Tapping the featured web card before any header items are cached crashes the app. When native ads keep failing to load, the app retries without end. All of these cases should fail gracefully, the same way a network failure does.

Right now each Retrofit callback's onResponse takes response.body() and uses it straight away, calling status.getItems() for links and header and status.getData() for info. Retrofit leaves the body null on a non-2xx status, so a 404 or 500 throws a NullPointerException inside the callback. It never reaches onFailure, which probably holds the toast, the hiding of the web card and the disabling of the course cards. The header has a second problem. Its items are cached and the featured item is then read with the index rule, where "1" picks entry 0 and anything else picks entry 1. A one-item list passes the null check but then fails on get(1).

I'd rather not copy the failure UI into each onResponse. I'll make onResponse hand off to onFailure(call, new HttpException(response)) and return early. The HttpException carries the status, and every bad reply then follows the same path as a dropped connection. For the header, the check is that the body is null or holds fewer than two items. It runs before setHeaderItems, so a short list never gets cached for the click handler to trip over later. The HttpException constructor should accept a 2xx response too, so a 200 with one item can be wrapped the same way.

The click handler is a separate crash. The cvWeb branch reads dataStore.getHeaderItems() with no guard, and the items are null until the first header reply arrives, or stay null when that reply fails or the device is offline. I'll add the null check to the else-if condition itself. A tap then matches no branch and does nothing, since the other ids probably don't collide with cvWeb. The two-entry requirement is already handled by the reply check above.

The native ad listener's onAdFailedToLoad calls loadNativeAd() every time, so a no-fill or offline state keeps spinning load requests. I'll add a per-activity counter and retry only while nativeAdRetries++ < 3. That gives at most three retries in a row, and then it stops. A successful load has to reset the counter. That means replacing the static method reference DashboardActivity::replaceNativeAd with a lambda that zeroes the field and then calls replaceNativeAd. The counter is an instance field, unlike the static interstitial fields, so a fresh activity starts from zero.

For tests, I'd serve a data directory with no links or info files, so both answer 404, and a header file with a single item. Once the activity settles, the web card should be gone, cvAds1 disabled, exactly three toasts shown, and no header items or info in the store. Three toasts confirms that all three replies went through onFailure rather than crashing. I'd also add a tap on cvWeb in the existing slow-reply test before the header arrives, to confirm it no longer crashes. The ad retry cap is harder to observe under Robolectric, so that part probably needs a manual look.